On the recorded bus stops map, and on the other map screens, the map-type dialog applies a different type than the one tapped: choosing "Hybrid" does not give a hybrid map. Each label should apply the map type it names, and a test should cover this.

The map-type labels are listed as "Road Map", "Hybrid", "Satellite", "Terrain". The comment in TripReportFragment says label i selects map type i + 1. Under GoogleMap's numbering (satellite 2, terrain 3, hybrid 4), that puts the wrong type behind three of the labels. The same array appears in RecordedBusStopsActivity and MovementTraceActivity, so probably all three share the bug. The existing MovementTraceTest even locks it in: it clicks row 2, which is labelled "Satellite", and expects type 3, which is terrain. I'll reorder the labels to "Road Map", "Satellite", "Terrain", "Hybrid" so they match the selection logic. That is simpler than rewriting each switch, but I still need to check that every switch really maps index i to i + 1.

Tests should pick a row by its label and assert against the GoogleMap constants, not raw indexes, so a misordering can't pass again. A shared static pickMapType helper in MovementTraceTest can find the row by its text and fail if the row is missing. The MovementTraceTest check then becomes "Satellite" giving MAP_TYPE_SATELLITE. In RecordedBusStopsActivityTest, once the markers have loaded, I'll tap the map, pick "Hybrid" and assert MAP_TYPE_HYBRID. This only works if the latest dialog is the map-type dialog.